The duration formatting in CalcActivity for times of an hour or more uses misleading variable names. `dayTime` actually holds a total minute count, and `h` holds a total hour count. The names should say what the values are, so the day/hour/minute split is easy to check. The output must stay the same.

In the branch for an hour and up, the code rounds `time` up to whole minutes with Math.ceil(time / 60.0d). It stores the result in `dayTime`, takes the remainder modulo 60 as `minute`, and divides by 60 into `h`. It then splits `h` into `hour` (modulo 24) and `day` (divided by 24). The arithmetic matches the comment's example: 90061 seconds gives 1502 minutes, which is 1天1小时2分钟. The trouble is that `dayTime` suggests a day value, and `h` is easy to confuse with `hour`.

I'll rename these to `totalMinutes` and `totalHours` and keep every operation and the string building as they are. The names are local, so nothing else in the file needs changing. A test would check that 90061 still formats as 1天1小时2分钟. It would also check that zero days or hours are still left out while minutes always appear.